Opening the quality check detail screen without the "obj" extra crashes the app, because the missing CheckContentData is used straight away. When the extra is absent, the screen should close quietly instead. The same holds for the sibling detail screens that read this extra.

Right now initData in QualityDetailInsideActivity casts getIntent().getSerializableExtra("obj") to CheckContentData and reads its fields at once. The comment even says nobody checks it for null. A caller that forgets the extra, or an intent that arrives without it, leads to a NullPointerException while the views are being filled. I want a null check right after the extra is read that calls finish() and returns before any view lookup or field access. I prefer that to showing an empty screen or default text. A detail page with no record has nothing useful to offer, and a half-filled form with a work-note EditText could invite input that has nowhere to go.

I also need to update the comment so it describes the new behaviour rather than the old unchecked one. The sibling activities (ComprehensiveHistoryDetailInsideActivity, QualityHistoryDetailInsideActivity, and the other QualityDetailInsideActivity) read the same extra the same way, so they get the identical guard. That keeps their behaviour consistent. I should probably look at whether onCreate does anything after initData that assumes the views were set up, since the early return leaves fields like workNoteEditText unassigned. A test should launch the activity without "obj" and assert that it finishes without crashing. Launching it with a valid CheckContentData should still fill the project and content text views as before.